On the blocked users list, tapping unblock on one row and then on another before the first reply comes back goes wrong. Only the last tapped position is remembered, so the first reply can remove or update the wrong row, or act on a stale position. Each unblock should affect exactly the row that was tapped, whatever order the replies arrive in.

Today the click handler stores the tapped `position` in the shared `selectedPosition` field and calls `unblockUser`. The adapter's own `onActionSelected` then uses that field to decide which row to remove. A second tap overwrites the field, so the first reply lands on the wrong row. The position is also captured at click time, so it can be stale once an earlier removal has shifted the list. A queue of positions would still break if replies come back out of order. Instead I capture the `BlockedUserBean` itself and give each request its own `RequestListener`. When a reply arrives, that listener looks up `blockedUsers.indexOf(user)`, sets `selectedPosition` to the result and only then delegates to the adapter's existing `onActionSelected`. The existing handling stays as it is.

`unblockUser` probably hands `responseListener` to the request helper when it builds the request. So I swap in the per-request listener just for that call and restore the previous one afterwards; I should check that the helper captures the listener synchronously. If the user is no longer in the list, `indexOf` returns -1 and the reply is skipped. `indexOf` relies on `equals`, which is probably reference equality for the bean. The field's comment needs updating. A test should tap two rows quickly, deliver the replies in reverse order, and confirm that both correct rows are removed.